The gallery-image handling in HomeActivity branches on the raw API level 19, and similar checks elsewhere use bare numbers like 23. These magic numbers are hard to read and easy to get wrong. The checks should read by their named Android releases, with behaviour left exactly as it is.

In HomeActivity, the gallery result branches on Build.VERSION.SDK_INT compared against the literal 19. Below 19, it resolves a file path with StaticUtils.getPath, decodes it with BitmapFactory.decodeFile, and passes the bitmap to convertBitmapToFile. At 19 and above, it takes the other path, which the comment says scales and crops to 600 by 600. API 19 is KitKat, so Build.VERSION_CODES.KITKAT states the intent directly and equals 19. That keeps both bounds identical, strictly less than in the first branch and greater or equal in the second. I keep the redundant else-if rather than folding it into a plain else. That would also be behaviour-neutral, but it goes beyond a readability cleanup.

The storage-permission check in AudioVideoActivityInner compares against 23, which is Build.VERSION_CODES.M. It gets the same treatment so the code reads consistently. Other literal SDK comparisons in the project probably still need a look. Since the constants equal the old literals, no behaviour changes. A test should pin that devices just below and at 19 (and at 23) take the same branch as before.